The privacy policy view-model factory cannot be built with its dependencies. Its module and two providers are never assigned, so nothing can supply them and `get()` has nothing to work with. The factory needs to accept the module, injection provider and activity provider at construction, the way the component expects to wire it.

Right now `PrivacyPolicyModule_ViewModelFactory` declares fields for the module and its providers, including `activityProvider`, but has no constructor that takes them and no static entry point. Any `get()` call would read unset fields. The comment on `get()` says each call asks both providers again and calls the module again, with no caching. That means the factory's only job is to hold the three dependencies and hand them on. I'll add a constructor that assigns `module`, `injectionViewModelProvider` and `activityProvider`, plus a static factory method that takes the same arguments and forwards them. That matches the usual generated-factory pattern the component probably calls.

I'm leaving `get()` as it is. Adding caching here would conflict with the documented per-call behaviour. I'm also not adding null checks, because the component code is responsible for passing real providers, though that caller still needs a look to confirm it uses this signature. A test should build the factory through the static method with stub providers. It should check that `get()` passes the activity and injection provider through the module, and that calling `get()` twice queries the providers twice.